Several feed activities still cast each praise-list entry to PraiseModel and cast findViewById results to their view types, even though the types are now known. This leaves redundant casts, an unused import and compiler warnings. The code should read the praiser's user data and look up views directly, with no change in behaviour.

In FeedCommentListActivity, the praise text is built by looping over the feed's praise list, casting each entry to PraiseModel and appending the user's name plus a comma. initExpPanel also casts the exp_panel lookup to RelativeLayout. The praise list now probably comes back typed as PraiseModel elements, and findViewById can infer its return type from the target field. That makes both casts redundant. Once the cast goes, the PraiseModel import here is no longer used.

I'm dropping the casts instead of adding suppress annotations, because the types already line up and the casts only add noise. The loop bounds, the comma joining and the empty-string check all stay as they are, so the output doesn't change. The same cleanup applies to FeedPraiseListActivity's click handler and its import. In FeedCommentOverviewActivity the import stays, because the local variable is still declared as PraiseModel. A compile that passes with no cast warnings, plus the existing praise-display behaviour, is enough to confirm this.